The login code is hard to read because of cryptic local names. In the fingerprint login path, `getporpwd` and `bytes_pwd2` say little about what they hold. I'd like them, and similar names elsewhere in the login screens, to describe their contents, with behaviour left exactly as it is.

Today `login` in `FingerValidActivity` does the following. It reads the string stored under the key `"$username"+"pwdEncode"` and logs it. It Base64-decodes it with `URL_SAFE`, runs it through the cipher from the authentication result with `doFinal`, and passes the resulting bytes as a `String` to `validUser`. The values are held in `getporpwd` and `bytes_pwd2`, names that are unclear and hide that the first is the stored encoded password and the second is the decrypted bytes. I'll rename them to `encryptedPassword` and `passwordBytes`. Both are local `val`s, so nothing outside this function can refer to them.

I'm keeping this to a pure rename rather than also extracting a helper or reshaping the try/catch. The preference key string and the log message text must stay identical, since saved data and existing output depend on them. The same cleanup applies in a few related classes, e.g. `response2`/`body2`, `id_2`, and `userList1`. For a test, I'd pin that a previously stored value still reaches `validUser` as the same string. Beyond that, the code should simply compile and behave as before.